In the video player's landscape sizing, a video that would be taller than the screen when fitted to the width does not fill the screen height. In the worked example it ends up at 2130x945. Such videos should fill the height, 1080 high and 1920 wide in that example, so the picture is neither oversized nor cropped.

In VaultVideoPlayerSurfaceView, the branch that fills the height (height from heightOfScreen minus barHeight, width derived through videoAspectRatio) is chosen only when desiredTempVal <= videoHeight. That compares the fitted size against the video's own height, not against the screen. In the example the commented value is 1350, which is not below 1080, so the fill-height branch is skipped. The else branch then produces 2130x945. The test that matters is whether fitting to the width would overflow the screen. I'm changing the condition to desiredTempVal >= heightOfScreen, and I'm replacing the stale comment with one that explains the fill-height case. Equality also takes the fill branch, which gives the same result as fitting to the width. The else branch, with its desiredSWidth < heightOfScreen split, stays as it is for videos that fit.

A 1920x1080 video alone won't exercise every branch. So the test helper's surfaceUp and play need to accept a video width and height. The tests should then pin FixedSizeSurface.size for several video shapes in landscape. One of those cases should be a video that overflows the screen when fitted to the width, and the test should check that it fills the height.